The autowired injector objects across the user, game and order modules import TheRouter's classes under opaque aliases like j_2, b_2 and a_2. That makes the injection code and its comments hard to read and review. These files should refer to TheRouter, AutowiredItem and AutowiredParser by their real names. Behaviour must not change.

Right now UserMyCollectSearchActivity__TheRouter__Autowired imports TheRouter as j_2 and AutowiredItem as b_2. It loops over j_2.parserList, builds each lookup with b_2(...) for the "kotlin.Int" field keyed "type", and checks j_2.isDebug before printing a stack trace. Even the comment mentions j_2.isDebug. Why the aliases exist is unclear. They add nothing, because none of these names clash with anything in the file, so the readable fix is to use plain imports.

I could add a typealias or leave the aliases and just comment them, but neither makes the code clearer. A plain rename is cleaner. The same rename is needed in the sibling injector files, including the AutowiredParser alias a_2 in the loan activity injector, and I should search the project for any remaining j_2, b_2 or a_2 uses. Comments that cite the aliases need updating too. The loop order, the rule that the last non-null result wins, and swallowing exceptions all stay the same. The test is that the project compiles and that injection still fills tabType from an interceptor exactly as it does today.